The Microsoft 365 summary screen no longer builds against the current view models. It reaches the shared Microsoft 365 view model and the summary view model through accessor forms those classes do not expose, and it sets link clickability on a text view through a name that does not exist. The screen should compile again and behave exactly as it does now: it shows the new-products list only for an upgrade with selected products, logs the confirm button, copies edited licence counts back, and then either starts 2FA for an upgrade or goes on to the new-client screen.

The summary fragment gets two view models. The first is the activity-scoped Microsoft365ViewModel, which it builds with `factory()`. The second is SummaryViewModel, also built with `factory()`. It then reads the upgrade flag, the selected products and the product summaries through `getUpgrade()`, `getSelectedProducts()` and `getProductSummaries()`. The sibling screens use these members in other shapes. The offer fragment assigns `upgrade = ...` and calls `selectedProducts.addAll(...)`. The confirmation fragment reads `viewModel.productSummaries` as a property and now builds the shared model with `Microsoft365ViewModel.getFactory()`. The offer fragment takes its own view model's factory as the property `Microsoft365OfferViewModel.factory`. So the summary screen is the odd one out, and its calls probably no longer resolve.

My fix aligns the call sites with the API the other screens already use. I will not add getter-style wrappers to Microsoft365ViewModel. That would put a second way to read the same state into a class that several fragments share, and the offer and confirmation screens already agree on the current form. The shared model is built through `getFactory()` and its state is read as properties: `upgrade`, `selectedProducts`, `productSummaries`. SummaryViewModel's factory becomes the property `factory`, matching the offer view model's pattern, though its declaration still needs a look to confirm it really is a property. The fragment keeps calling `getConfig()` and `getConfirmationProducts(...)`. SummaryViewModel is gaining thin functions under those names, which delegate to `getConfigData()` and `toProducts()`. I rely on them rather than rename the calls here.

Text view link clickability needs the same treatment. The platform getter is `getLinksClickable`, not an `is`-prefixed one. So the Kotlin property is `linksClickable`, and `isLinksClickable` does not resolve. The fragment sets it twice, along with `LinkMovementMethod` twice, and I fix both places. I leave the duplication alone because it is harmless and outside this fix.

Behaviour has to stay identical. The new-products title and list appear only when the flow is an upgrade and the selected products are non-empty. The analytics event name depends only on the upgrade flag. On continue, each row's licences are copied into the summary with a matching key, and rows without a match are skipped. Then an upgrade calls `call2FA()` and waits for the action-state collector to move on, while a new client navigates to the new-client fragment. This split matters because the 2FA screen requests the code itself as it opens only when the flow is not an upgrade. Swapping the getters for properties must not flip that check.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down four things. With upgrade true and some selected products, the products section is visible and lists them. With upgrade false, or an empty selection, it is not shown. Pressing continue on an upgrade triggers `call2FA` and does not navigate. Pressing continue otherwise navigates to the new-client destination. Edited licence counts should also end up in the matching product summaries.